When I pick a delivery address from the order confirmation screen, the picker just closes, and the confirmation keeps showing the old address. The chosen address should appear on the confirmation screen and be the one the order is placed with. Otherwise orders go to the wrong place.

In onItemClick, the picker checks stringExtra. For "0" and "1" it only calls getActivity().finish(), so the address the user taps is thrown away. The "1" case is the one opened from the order confirmation. Handling "2" already shows that position indexes mArrList. So in the "1" branch I can take mArrList.get(position) and hand it to ShopCartNextOrderFragment.UpdateUI before finishing. That is a static call, which matches how the project appears to pass data back, and it avoids rewiring the launch to use activity results. I still need to check that UpdateUI refreshes the address fields and also stores the address id that settle sends.

"0" stays close-only, and other values keep their behaviour. A test should tap the second row and check three things: the picker finishes, the confirmation shows "浙江省/杭州/西湖区", and the created order carries that address's uad_id.